The renewal record screen, PaycostRecordActivity, can only be opened through an explicit Intent naming its class, so other modules and generic navigation code cannot reach it. It needs to be reachable through the app's ARouter path-based routing, like the other activities being moved onto that scheme.

PaycostRecordActivity is a plain BaseActivity subclass with no route registration. Its class comment says it pages renewal records from the presenter ten rows at a time, with pull-to-refresh, load-more and delete on long press. ARouter only finds activities whose classes carry its Route annotation. Without one, a call by path cannot resolve to this screen, so callers stay bound to the concrete class. Many other activities in the package, such as WalletActivity, SetActivity and PayCarMoneyActivity, are getting the same treatment, each with a path constant from RouterUrl.

I am adding @Route with path RouterUrl.PAYCOSTRECORD instead of an inline string. That keeps all paths in one place and stops callers from drifting out of sync. The constant probably needs to exist in RouterUrl and follow ARouter's group-prefixed path format. I still need to check that. Existing Intent-based launches keep working. Moving them to ARouter is a separate step, and any extras they pass must still arrive under the same keys. A test should check that navigating to the path opens this activity.